When several photos of different shapes are picked together, the multi-photo preview does not keep each photo's own size. Stepping to the next photo, it is shown fitted to the frame the previous one left, and the stamp lands in the wrong place. This needs fixing and a test that pins it down by going the way a user does: pick photos of different shapes in the library from home, then tap Next. Today the library tests' way of opening the library and picking photos cannot be reused there, and every fake photo is the same tiny byte string.

The multi-photo preview test builds its photos as temp-file JPEGs and opens the picker destination with their URIs directly. That skips the library, and all three photos are 400 by 300, so a photo shown at the previous one's size never shows up. I want a test that starts at home, opens the library with photos of three shapes in the fake media store, picks them, taps Next, and then checks each one as it is shown.

The library test class already does most of this. It has openLibrary, which resets the FakeMediaStore flags, sets up the provider and registers an input stream for each media URI. It also has bar, which returns the page's LibraryItemBinding so the Next action can be reached, and pick, which taps grid cells by photo id. All of these are private members of the test class, and openLibrary gives every photo the bytes 1, 2, 3. Those bytes are fine for the grid tests but are not an image Glide can size.

I plan to move these helpers out of the class to top level in the same file, next to FakeMediaStore, which already lives there. openLibrary, bar and pick become internal so the preview test in the other package can import them. host, uri, page and cell stay private to the file, because nothing outside this file needs them. nav stays in the class, since nothing else needs it. I prefer this over copying the helpers into the preview test. A copy would drift from the library's real flow, and the point is to exercise that flow. A separate shared utility file would also work, but keeping the helpers beside the fake provider they depend on keeps related code in one place.

openLibrary gains a photo parameter, a function from the photo's id to its bytes. It defaults to the same 1, 2, 3 bytes, so the existing library tests keep behaving as they do now. The bytes for each id are computed once at setup and captured by the stream supplier. The supplier still checks FakeMediaStore.unreadable on every open, so the unreadable-file tests are unaffected. Ids run from 1 to 4 plus extra, so a caller's function must answer for every id. The preview test gives any id past its three shapes a small 8 by 8 JPEG. pick still looks up positions in the view model's photoItems, newest first, so ids map to grid cells the same way as before.

The fix itself is in the other files. PhotosPreviewFragment has Glide size the image to the preview backdrop once that view is laid out, instead of to an icon view still sized for the previous photo. DynamicImageView's layout listener re-places the stamp whenever the frame's width or height changes, not only when the frame goes from empty to sized. The preview test's jpeg helper is split so that raw JPEG bytes of any size can be fed to openLibrary.

The new test should pin down three things. Each photo is displayed in its own aspect, landscape, portrait and the taller portrait, after moving forward and back. A stamp dragged on one photo comes back where it was left when that photo is shown again. All picked photos are saved. The library tests must still pass unchanged with the default bytes.